Several names in AbstractMetaDataJob no longer say what they hold. The injected UploadFileService field is called uploadFileUtil, as if it were a static utility. The handler list in execute and invoke is called myAbstractHandlers, and the loop variable is singleAbstractHandler. These names slow down anyone reading the export flow. I want them to describe the values plainly and to line up with the naming clean-up happening across the audience and metadata job code. Behaviour must not change: the same uploads, the same handler dispatch and the same return value.

Today AbstractMetaDataJob does two things. It autowires an UploadFileService into a field named uploadFileUtil and calls uploadFile on it with the tenant id, the local file path, the table name plus suffix, the OSS path and the upload record id. Its execute method calls handlers() and metadata(), then passes both lists to invoke. invoke loops over each MetadataTableEntity, then over each handler. When a handler's supportQaTableType accepts the table name, invoke looks up the company–brand mappings and calls execute on that handler for each mapping.

Nothing is functionally wrong. The names just mislead. "Util" suggests a helper class when the field is a Spring service, and the "my"/"single" prefixes add nothing. I'll rename the field to uploadFileService, to match its type. I'll call the list handlerList and the loop variable handler.

I'm keeping the scope to plain renames. I'm not reshaping invoke, for example by fetching the mappings once per table instead of once per matching handler, or by catching per-pair failures. The Javadoc says an exception from one pair skips all the rest. Changing that would alter behaviour and belongs in its own change.

The field is private, and the rename stays inside the class. Spring autowires it by type, so renaming it shouldn't affect injection. It's still worth checking that no subclass or config qualifies the bean by the old field name. The same sweep touches sibling jobs (ProductJob, ActivityJob, CouponJob, IntegralJob), where local list names get fixed to match their element types. It also touches the audience mapper and service, where the paging parameters limit/to and pageNum become offset/pageSize. The MyBatis XML that binds #{limit} and #{to} has to be updated in step, or those queries break at runtime. That needs a look.

For tests, a compile plus the existing job tests should be enough for this class. A test that mocks UploadFileService and checks uploadFile still receives the same arguments would pin the behaviour down. So would one that checks execute still dispatches each mapping to the matching handler and returns the success code.